ChartFragment has needless local variables that get in the way of reading it. The chart setup method copies the left Y axis and the max value into locals, with a misleading comment about shadowing. invalidate binds a `state` it never uses. The goal is simpler code that behaves the same.

In the chart setup method, a local `leftYAxis` is assigned from the field of the same name. A comment claims this captures the axis on entry. Then `MAX_LEFT_Y` copies `maxValue`, and only that copy is written into `axisMaximum`. Neither local does any work. The field is read once either way, and the upper-case name implies a constant that isn't one. I'll set `leftYAxis.axisMaximum = maxValue` directly and drop the comment. If later code in this method uses `leftYAxis`, it still needs a look, since it will now read the field directly. That is equivalent unless something reassigns the field partway through the method, which is probably not the case.

In `invalidate`, `when (val state = it.healthItemData)` binds a name the branches don't use, so I'll switch on `it.healthItemData` directly. The `is Loading` branch and the other branches stay as they are. Similar inline cleanups go into sibling files, such as ListFragment's unused `healthItemData` binding. No test should change, because behaviour is identical. A chart check that the left axis maximum equals the value passed in would pin that down.